Player2's per-frame input method is called `think`. The name says nothing about its job, which is to read the keys hit this frame and the keys held, plus the game time, and then act on them. Anyone working on the game loop or the stat abilities has to open the method to learn this. Please give it a name that states its purpose, and update every caller and comment that refers to it.

The method takes three values. The first is the keys fired this frame, the second is the held keys, and the third is the time. It returns early while any blocking cooldown is active, such as when the time is below cooldowns[2]. Everything it does is input handling, but its name is think. GameScreen calls it through player.think(firedKeys, pressedKeys, gameTime) just before updateActors. Two comments in Player2 also mention think by name. The statLevels doc says level 6 unlocks special abilities "in think". The speed-doubling block says think clamps speed to baseSpeed. The name sounds like AI and is easy to confuse with the per-actor tick hook that updateActors runs.

I'm choosing handleInput because it matches the doc comment, which already says the method "handles input for a frame". A pure rename is enough. I'll keep the signature, the order of the early returns, and the behaviour exactly as they are. Besides the declaration, the GameScreen call site and the two comments need updating. I should also search the project for any other callers or references to think on Player2, because a missed caller would fail to compile. No test is needed beyond a successful build and a play-through showing that input and the level-6 abilities still work.